Several failure paths in the CIM install utilities misbehave. When InstallFromURI returns an unexpected code (anything other than 0, 1, 2 or 4096), the code only logs it and then treats the install as successful. When the IMM restart fails and we fall back to an in-band restart, the old CIM client is never closed. Resolving an access point can fail if the caching service has not been set yet. A target that reports no asynchronous actions causes a failure when we check for InstallFromURI support. The ESXi log copy always returns an empty string instead of the local folder. Each of these should fail clearly or behave as documented.

The switch on `invokeMethodRC` in the InstallFromURI path handles a few known codes. Its default branch logs at INFO and then breaks. A comment there notes that control then reaches the synchronous branch, which sets state to 7, so an unknown return code is reported as a successful install. That is wrong. The default should throw the same `UpdateServiceException` keyed by `CIM_INSTALL_FROM_URI_ERROR_RC` that the error case just above it uses, with the update id (or the URI when there is no update) and the return code. For the system name I'll call `UpdateServicesUtilities.getDisplayName(endpoint)` directly, so I don't depend on a local from another case; I should still check that it gives the same text as `systemName`. I'll replace the stale comment so it says the code is logged and then reported as a failure.

In the reboot fallback, when the IMM restart fails and `fupb` allows it, we get a new client for the operating system and assign it to `client`. The previous IMM client is never closed. I'll close it and null it out before asking for the OS client. If `getCimClient` throws, `client` is then null instead of a stale handle. Any finally block that closes `client` should tolerate null, and I still need to check that.

In the access point lookup, `m_rcs.getResource(sapRefs[0])` assumes the caching service field was set. That is probably not always true on this path. I'll fill it lazily from `PluginActivator.getDefault().getCachingService()` when it is null. That matches how the plugin exposes the service and avoids changing construction order. For the InstallFromURI support check, iterating `asynchronousActions` fails when the target doesn't report the property. A null guard keeps `supportsInstallFromURI` false in that case, which is already the conservative default.

In `scpESXiFiles`, `destination` starts as an empty string and is never reassigned. The existing comment admits the method always returns empty, even though callers probably want the folder the logs were copied into. I'll set `destination = logFolderPath` after the copy loop finishes, inside the try. Any exception then still leaves it empty. I'll update the javadoc and the trailing comment to match. Some files inside the loop may have failed with only a logged warning, and the folder is still returned; that matches "loop completed without exception".

Tests should check these outcomes. An unknown return code such as 3 must throw with the `CIM_INSTALL_FROM_URI_ERROR_RC` key and must not reach state 7. On the in-band fallback, the first client must be closed exactly once. A null caching service must be resolved instead of failing. A null `asynchronousActions` must give "not supported" rather than an exception. `scpESXiFiles` must return the log folder path on success and an empty string when the SFTP setup throws.